Cancelling a file download does not take effect while the download is running. When the app sends the cancel request for a download that the network service is already working on, the cancel only gets handled after that download has finished, so it arrives too late to stop anything. On a slow connection the user keeps waiting for a file they have already abandoned. A cancel should reach the download that is in progress at once, stop it, report the usual failure result of 1 to the caller, and leave no finished file behind.

NetworkRequest is an IntentService. Every intent passed to onStartCommand goes to super.onStartCommand, which queues it for onHandleIntent on the single worker thread. That includes the "cancel_current_task_action" intent. A download task occupies that worker thread until it ends, so a queued cancel waits behind the very task it names. By the time onHandleIntent sees the cancel and looks up the guid in runningTasks, the download has probably finished and been removed. The cancel then does nothing useful.

The fix is to handle the cancel action directly in onStartCommand, which runs on the main thread, by calling onHandleIntent(intent) before handing the intent to super as usual. I keep the super call so the service's start bookkeeping is unchanged. This means the cancel reaches onHandleIntent a second time from the queue, after the task has ended. I expect that second pass to find nothing to cancel for that guid, but I still need to check that onHandleIntent tolerates a missing entry. I prefer this to rewriting the service around its own executor, because this change is small and only touches the one action that cannot wait. With the cancel now running on the main thread, runningTasks is read and changed by two threads at once. A plain HashMap is not fit for that, so it becomes a ConcurrentHashMap.

Whether the running DownloadFileTask actually stops mid-stream depends on how the task responds to cancellation. The test is the place to show that it does.

I extend the existing UpdaterTest case that collects results. I open a loopback ServerSocket that sends an HTTP/1.0 header with Content-Length 200 and then writes one byte every 20 ms. I start a DownloadFileTask intent through the service, wait until the ".part" file has some bytes, and then send the cancel with the same guid. The test waits for a third result and asserts that the target file does not exist and that the results are 1, 1, 1. The ResultReceiver has a null handler, so it is called from whatever thread sends the result. For that reason the results list becomes a synchronized list. The test's name also changes to mention the cancelled download.